The phrase list adapter is hard to read because several names say nothing about what they hold. The constructor flag `ac` decides whether favoriting is allowed. In the favorite method the phrase id is called `mWord` and the user id is called `mUser`, both with the `m` prefix that marks fields, though they are a parameter and a local. In the tap handler for the Chinese text, the names `pos1` and `flag` hide that they are the row position and its expanded state. I want these renamed so each one says what it means, with no change in behavior.

The adapter's constructor takes a boolean named `ac` and stores it in `mAvailable`. The click handler checks `mAvailable` before it calls `addFavorite`, and a comment there refers back to "ac set to true". In `addFavorite`, the parameter `mWord` is the phrase id, since the handler passes `phrase.getId()`. The local `mUser` is read from the stored user settings, defaults to -1 and is checked against -1. Both names look like fields even though one is a parameter and one is a local, and the Javadoc `@param mWord` carries the same misleading name. In the `tv_phrase_chn` case, `pos1` is the row position taken from the view tag, and `flag` is that row's expanded state, read before `resetState` clears the array.

I plan to rename `ac` to `available`, `mWord` to `phraseId`, `mUser` to `userId`, `pos1` to `position` and `flag` to `expanded`. The Javadoc and the comment that mentions the flag need updating too, otherwise they point at names that no longer exist. I considered renaming the field `mAvailable` as well, but it already follows the file's convention of prefixing fields with `m`, so it can stay. In the click handler the new local `position` has to be checked for shadowing: if the enclosing listener method already has a `position` in scope, the rename will not compile. The switch cases share one block, so I need to make sure no other case declares `position` either.

Every one of these names is a constructor parameter, a method parameter or a local, so nothing outside the class can see them. Callers pass the constructor's arguments by position, so they need no change. The order of operations in the toggle stays exactly the same: read `expanded`, call `resetState`, put `!expanded`, call `notifyDataSetChanged`, then set `curExpanded`. The -1 guard on the user id, its toast, and the arguments to `addFavorite` on the HTTP service stay the same in value and order.

Since behavior does not change, the main check is that the code compiles. An existing or quick test of the expand toggle should still show the same result. Tapping an expanded row collapses it. Tapping another row expands that row and collapses the rest, with `curExpanded` set to the tapped row. Favoriting should still be blocked when the adapter is built with false.